The basket tests, and other screen tests like them, don't run against the app's real configuration. They swap in their own web base address and cart address, and the Home tests build their own list of sections. A mistake in the bundled configuration, such as a wrong cart path, a missing https base or a dropped section, therefore passes unnoticed. The tests should use the configuration the app actually ships with, pointed at the local test server. Only settings that a test deliberately varies, such as opening plain http links externally, should stay as per-test overrides.

Right now `BasketFragmentTest` runs under its own application class, `HttpsWebApp`, which extends `ShopTestApp`. Its `adjust` hook overwrites `WebViewBaseURL` with an https address on the local test server's port and sets `CartUrl` to that base plus "cart". `HttpExternalApp` builds on it: it calls `super.adjust`, then turns on `OpenHttpExternal` and sets `CheckoutInterceptPath`. Several expectations in the file are built from `HttpsWebApp.base()`. These include the cart URL the detail web view loads, the delivery-information page, the login link and the checkout link.

The problem is that the tests check a configuration they wrote themselves. Whatever the bundled configuration says about the web base or the cart path never gets exercised, so the test proves the code works with values that might not be the ones the app ships. The same pattern shows up in `HomeFragmentTest`, whose `HomeApp` replaces `HomeItems`, `PointsLimit` and `ShowVoucherWidget`. Fixing it together means the Home test grows to cover the bundled sections: the CMS banners, offers, product carousels, the try-on banner and the social links. The account tab test also gains a check that a bundled https page loads with the customer's token.

So the basket test should run under plain `ShopTestApp`. The base address moves to a small static `base()` on the test class, built from `ShopTestApp.SERVER.port()`. This only works if the bundled https `WebViewBaseURL` ends up on the local server's port when running under `ShopTestApp`. The new account-tab expectation of an https localhost URL on that port suggests it does, but I still need to confirm how `ShopTestApp` achieves that. I also need to confirm that the bundled `CartUrl` really is base plus "cart". If either is off, the test will fail, which is exactly the drift I want surfaced. The alternative the code invites is to keep `HttpsWebApp` and only trim it. That would leave the same blind spot for the base and cart values, so I'd rather drop the overrides entirely.

`HttpExternalApp` stays, because `OpenHttpExternal` and `CheckoutInterceptPath` are toggles this test deliberately varies. It now extends `ShopTestApp` directly and no longer calls `super.adjust`. That is fine only if `ShopTestApp`'s own `adjust` does nothing that these tests need, so I'll look at that hook before relying on it. The `Map` import is still used by this override, so it stays.

The edge cases worth keeping are the ones around the token and routing. When signed out, the delivery-information page must load with no Authorization header, or an empty one. The base's login path must start `LoginActivity`. When signed in, the cart page must carry the same bearer token the controller reports. Under `HttpExternalApp`, the base's checkout path must open a new `DetailActivity` that loads that checkout URL. A plain http link must go to the system as `ACTION_VIEW` with `isMobileWebView=true` appended, while the basket view stays on the cart and the activity doesn't finish.

The tests should pin these points down. The cart URL loaded from the basket equals the bundled base plus "cart", and its Authorization header starts with "Bearer " and matches the controller's. The login and checkout interception works against the bundled base. The external-link handling is unchanged. Every expectation that used `HttpsWebApp.base()` now uses the class's own `base()`, with the same values otherwise.